API calls in MyCashExchangeActivity, covering the balance load and the cash exchange, still register their subscriptions through the stray addDisposable2 entry point of ApiMigrater. Other screens are moving to the standard addDisposable call. This activity should follow the same convention so the codebase uses a single registration path.

In this activity both loadBalance and exchange build a request with ApiFactory.create(ApiServiceSY.class), switch it to AndroidSchedulers.mainThread(), subscribe, and pass the resulting disposable to new ApiMigrater(this).addDisposable2. The same rename is being made across several callers, including AppDiagnosticActivity, CashBalancePresenter, BlacklistActivity, HostInfoActivity, RegisterPresenter and BindingForeignMobileActivity, so addDisposable2 is probably being phased out. If this file keeps calling it, it either becomes the last user of the old name or breaks once that name goes away. The fix is only the method name at the two call sites. I leave the request chains, the scheduler and the subscribe handlers alone.

Before I make the switch, I still need to look at ApiMigrater. I want to confirm that addDisposable accepts the same Disposable argument and ties it to the same lifecycle as addDisposable2, so that nothing changes at runtime. There are no new edge cases. A check only needs to confirm that both calls still compile, that the balance still loads, and that an exchange still runs and gets cleaned up when the activity ends.